The analytics helper that records user events, such as viewing a movie intro, watching a trailer, changing SKU counts and paying, is named ActivityAnimator. That name suggests it handles activity transition animations, which misleads anyone reading the click listeners and makes the tracking calls hard to find. The class should carry a name that says it tracks statistics, and every call site should use that name. Event behaviour must stay exactly as it is.

Right now MovieItemClickListener imports analytics.ActivityAnimator. It calls ActivityAnimator.trackEvent with CHECK_INTRO_EVENT after opening movie detail, and with WATCHING_TRAILER_EVENT after adapter.playTrailer. The class only reports analytics events, so "Animator" is plainly the wrong word. I'll rename the class to StatTracker in the same analytics package and keep trackEvent and the event constants unchanged. That makes this a pure rename. I could leave the old class as a deprecated alias forwarding to the new one, but that keeps the misleading name in the codebase. Every call site is internal, so a clean rename is simpler.

The rename touches every user: MainMovieItemClickListener, MainActivity, MovieDetailActivity, the plus/minus listeners in app.adapter, OrderConfirmActivity, PayOnlineFragment, PayByCardFragment, and probably more. Each needs its import and call sites switched, and any one I miss won't compile. The class file itself also has to move to the new name. To check the result, the project should build with no remaining references to ActivityAnimator. Clicking the intro and trailer targets should still fire the same event constants as before.